The `MediumChip` and `SmallChip` composables take a click callback misspelled `onCLick`. Callers using named arguments have to copy the typo, and it breaks the usual Compose `onClick` convention. Rename the parameter to `onClick` on both chips and update every call site.

`MediumChip` and `SmallChip` each declare a lambda parameter `onCLick` and pass it straight to `InputChip`'s `onClick`. The only problem is the name. The capital L is probably a slip, but it is part of the public signature, so any caller that writes `onCLick = { ... }` is now tied to it. Making the name match `InputChip` and the rest of Compose makes the chips read naturally and keeps autocomplete consistent.

I'll rename the parameter in both functions and the place it is forwarded to `InputChip`. The position and type don't change, so positional callers are unaffected. Named callers will fail to compile until they are updated, so I still need to search the project, including previews, for `onCLick =` and fix each one. I'm not adding a deprecated overload with the old name, because it would clash with the new parameter list. Behaviour stays the same, so the compiler is enough to verify this. A UI test that clicks each chip and checks the callback fires would confirm the wiring.